The banner mediation loader still calls the old banner controller methods, cancelMediation and reload, and the old MediationRequester singleton. The banner and mediation classes have been renamed and reshaped, so this loader needs to follow the new names. Otherwise the banner mediation path no longer compiles or reloads.

Today BannerLoader does two things through old names. Its timeout runnable casts the callback to BannerMediationCallback and, if the loader isn't destroyed, calls controller.cancelMediation() and then controller.reload(). Its static factory lazily creates MediationRequester.instance and asks it to loadConfig for the ad id with a BannerConfigCallback. The controller and config-loading classes around it have moved to the new vocabulary. BannerConfigCallback's fallback already calls destroyBanner() and starts a fresh BannerController with load(). So this loader should call destroyBanner() followed by load() on timeout. It should also use MediationConfigCache.instance, with the same lazy null check, in place of MediationRequester.

I keep the behaviour the same. The destroyed guard stays, the order stays (tear down, then start over), and the singleton is still created only on first use. The calls keep the same arguments: adId, request type BANNER and the config callback.

I still need to check that MediationConfigCache.loadConfig has a matching signature. I also need to confirm that load() on the existing controller really restarts the request after destroyBanner().

A test should check two things. First, when the timeout fires on a live loader, the banner is destroyed and loaded again, and nothing happens after destroy. Second, repeated create calls share one cache instance.